ChatBgSelectFragment's observer behaviour is written as inline lambdas. The shared callback dispatchers call it through static-style helpers that take the fragment as an argument. This is also true of EditNickNameDialog's clear button. The result is split and hard to follow. The dispatchers should call each behaviour directly on the fragment or dialog instance, with one definition per behaviour.

In this dispatcher's `when`, case 18 calls `ChatBgSelectFragment.onRefreshEnabledChanged(target, value as Boolean?)`. It is a static-style call that passes the fragment in and accepts a nullable Boolean. Inside the fragment, the `canLoadMore` observer sets `binding.refreshLayout.isEnableRefresh` inline. The `initResult` and `saveResult` observers likewise inline the preview dialog and `dismiss()`. So the refresh toggle has two homes, and the other handlers sit in other mapper classes. I am making these handlers internal instance methods on the fragment. The observers will delegate to them, and the dispatchers will cast the target and call the method on it. That way the lambdas and the dispatch paths run the same code. The same pattern applies to `onDismissRequested`, `onChatBgItemSelected` and `EditNickNameDialog.clearInputText`.

Edge case: the parameter becomes non-null `Boolean`, so `value as Boolean` will throw if a null ever reaches case 18. I should check that `canLoadMore` never emits null. A test should confirm that emitting false from `canLoadMore` disables refresh, and that dispatching case 18 has the same effect.